The video flow hands data between screens using intent and bundle keys written as bare string literals. These are "KEY_INTENT_URI_VIDEO" and "KEY_NAME_VIDEO" going from the record screen to the voice effect screen, and "KEY_INTENT_PATH_VIDEO" going from the voice effect screen to the saving screen. Every other key in these screens comes from the shared constants. A typo on either side would silently drop the video path, so the video would not load or save, and nothing would flag it. These keys should be defined once and used the same way on both sides of each hand-off.

Today VoiceEffectActivity reads the recorded video's path with getSerializableExtra("KEY_INTENT_URI_VIDEO"). On API 33 and up it uses the typed overload, and below that it casts with as? String. It reads the display name with getStringExtra("KEY_NAME_VIDEO"). If the path comes back empty, initVideo is skipped. Later, when the activity builds the bundle for the next screen, it puts pathVideo under the literal "KEY_INTENT_PATH_VIDEO". All the neighbouring keys (KEY_PATH_VOICE, KEY_FILENAME_EFFECT, KEY_DURATION_VOICE and so on) already come from Constants, so these three are the odd ones out.

The cause of the fragility is that each key exists as two independent strings, one on the sending side and one on the receiving side. RecordActivity writes the URI and name extras with the same literals, and SavingActivity reads "KEY_INTENT_PATH_VIDEO" with getStringExtra. Any mismatch degrades quietly: VoiceEffectActivity falls back to "" and skips the video, and SavingActivity just leaves pathVideo unset. I plan to add KEY_INTENT_URI_VIDEO, KEY_NAME_VIDEO and KEY_INTENT_PATH_VIDEO to Constants and import them here. RecordActivity and SavingActivity then switch to Constants.KEY_INTENT_URI_VIDEO, Constants.KEY_NAME_VIDEO and Constants.KEY_INTENT_PATH_VIDEO. That way the compiler ties each producer to its consumer.

The constants must keep exactly the current string values. That keeps the change purely structural, so nothing persisted or passed by any other caller breaks. I am deliberately not changing the extra types in the same step. The URI is still put as a String and read as a Serializable String, and the rest of the read logic stays as it is. I also need to check how the bundle built here actually reaches SavingActivity. SavingActivity reads KEY_INTENT_PATH_VIDEO straight from the intent while its other values come from a bundle, so the key only matches if that bundle's entries land as top-level extras. I'm not altering that hand-off, just naming the key, but it deserves a look. I should also search for any other uses of these three literals so none are left behind.

A test should launch VoiceEffectActivity with extras set using the constants and assert that pathVideo and nameVideo are populated. With no extras, pathVideo should fall back to "" and initVideo should not run. Another check should confirm that the bundle passed onward carries pathVideo under KEY_INTENT_PATH_VIDEO, and that SavingActivity picks it up.